WidgetRvMapper and WidgetModel are becoming generic over the widget payload type, and BType224FeatureDescriptionTransformer still uses the raw, non-generic forms, so it no longer fits the interface. It needs to conform like the other transformers, so the module compiles and behaves as before.

Today BType224FeatureDescriptionTransformer implements WidgetRvMapper without a type argument and overrides toUniversalRvData with a raw WidgetModel. It casts data.data to BType224Data? and builds the image only when imgUrl is non-null. Once the interface and WidgetModel take a type parameter, the raw supertype and override signature no longer line up, so this file stops compiling. The other transformers (BType121, BType119, BType218, BType243 and more) are moving to WidgetRvMapper<BaseWidgetData> with a parameter of WidgetModel<out BaseWidgetData>, so I follow the same pattern.

I keep the parameter covariant with out because callers probably hold models of many concrete payload types. I could parameterise the mapper on BType224Data and drop the cast, but that breaks the uniform shape the other transformers share, so I leave the cast and the null-imgUrl handling alone. This needs the BaseWidgetData import. A test should confirm a null imgUrl still gives null image data and a populated payload still maps to one FeatureDescriptionData.